NavigationClickListener still runs its back navigation for the address details screen and its bottom-sheet callbacks through opaque helpers (dd.b_2.a(...).k() and nested action classes). These hide what the listener does and no longer fit the generic BaseOrderBottomSheetFragment. Both should be readable: a plain navigation back and a replacement-management sheet whose callbacks say what they do. Click behaviour must stay the same.

Right now case 0 casts the target to AddressDetailsFragment and calls dd.b_2.a(...).k(). Its name says nothing, but the neighbouring listeners use the same call for back navigation, so it is probably a pop of the back stack. I'll replace it with findNavController().popBackStack() from the navigation-fragment extension, which means adding that import. Case 2 casts to the raw BaseOrderBottomSheetFragment. That type now takes a type parameter, so I'll cast to BaseOrderBottomSheetFragment<*>. The unchecked no-arg function cast in case 1 stays as it is.

For the sheet callbacks, ShowReplacementManagementAction(this) and TrackScreenOpenThird(this) are wrapper objects holding the fragment. I'll pass lambdas instead that call showRepleacementManagementBs(scenario) and manuallyTrackScreenOpen(). Inside the with block these resolve against the fragment, so they must be visible from this class. Those lambdas must keep the argument order and behaviour of the old wrappers. I need to check that the wrappers did exactly this and nothing more. MultiActionClickListener and DispatchingFunctionLambda get the same back-navigation change. A test should check that case 0 pops the nav back stack and case 2 tracks with CHECKOUT when screenId is null. It should also check that the two sheet callbacks open the replacement sheet and record the screen open.